Parsing configuration JSON fails when a parameter object holds a field other than name and value. A non-string extra field makes parsing throw, and a third field of any kind knocks the reader out of step with the field names. Extra fields should be ignored, with name and value still read correctly.

In the per-object loop of ConfigurationJsonParser, every field's value is read with reader.nextString() right after its name, before the name is checked. Any field whose value is a boolean, object or array makes that call throw, though a number is returned in its string form. Worse, the fallback branch for unknown field names calls reader.skipValue() after the value has already been consumed. So it skips whatever comes next, which is the following field's name. After that the reader is out of step, and the next nextName() lands on a value.

The fix is to read a string only when the field is "name" or "value", and otherwise leave val null and let skipValue() consume the whole unknown value. That also handles nested objects and arrays. I want this instead of catching exceptions or peeking at token types, because the existing else branch already expresses "skip unknown fields". Name and value are still expected to be strings, and a boolean, object or array there still throws, which I keep on purpose. Tests should cover objects with extra fields of mixed types, including nested ones, placed before, between and after name and value. They should check that each name/value pair comes out right.